When saving a receipt image for sharing fails partway, the receipt history screen leaves things in a bad state. On the MediaStore path, a half-written or empty image entry can stay in the user's gallery. On the file path, a reference to a file that was never fully written is kept and later shared as if it were valid. A failed save should leave no broken gallery entry behind and should never be handed to the share step as a good image.

When writing the receipt image through MediaStore, the code first obtains `imageUri` from the resolver, opens a stream and compresses the bitmap into it. If that throws `FileNotFoundException` or `IOException`, the catch blocks only print the stack trace. The inserted row stays in the resolver, so an empty or partial image can appear in the gallery, and `imageUri` still points at it. The legacy branch has the same problem with `imagePath`: it is logged and then left pointing at a file that may not exist or may be incomplete.

In the MediaStore catch blocks I'll call `resolver.delete(imageUri, null, null)` and then null out `imageUri`. That way the entry is gone and the reference no longer claims success. In the legacy catch blocks I'll set `imagePath` to null. I prefer clearing these fields to adding a separate success flag, because later code already reads these fields, so a null is the simplest signal to carry forward.

Nulling `imagePath` means the share code can no longer pass it straight to `FileProvider.getUriForFile` or `Uri.fromFile`, so both calls need a null check that yields a null Uri. The intent still gets built with that null stream extra. Probably a user-facing message and skipping the share would be better, and that still needs a look. Tests should check three things: a simulated IOException during MediaStore save leaves no row behind, a legacy-path write failure leaves `imagePath` null, and the share path does not throw when `imagePath` is null.